The media picker detail fragment carries needless clutter. Its view-creation method assigns the new binding to a local only to return it. Its bind method re-casts a parameter that already has the right binding type into a second variable. It also imports classes it never uses. This is a behaviour-neutral tidy-up meant to make the fragment easier to read and maintain, in line with the cleanup being done across other fragments and adapters.

Today the inflate method looks up rcvTemplate, builds a RecyclerListBinding from the root ConstraintLayout and the RecyclerView, stores it in a local, and then returns that local. bindView takes a parameter named viewBinding that is already typed RecyclerListBinding, yet it casts it to RecyclerListBinding again and stores it as binding. The ViewBinding and Collection imports are probably unused. Nothing here is broken. It is simply noise.

I will return the constructed binding directly and rename the bindView parameter to binding. The rest of the method body already refers to that name, so it should keep compiling without edits. I then drop the two imports once I have confirmed nothing else in the file uses them. I am leaving the null check on rcvTemplate and the missing-view error path alone. The same pattern is being cleaned up in PhoneCallFragment, so the naming stays consistent. There is no behaviour change to test beyond the fragment still compiling and still binding its list for the argument-driven position, where absent arguments default to 0.